The shopping cart misbehaves in several ways. First, after the cart list is refreshed, the full-reduction (满减) discount is not fetched again, so the total can show a stale discount. Second, the discount amount is updated only when the discount has named activities, so a positive discount can show an old amount. Third, "move to collection" sends cart row ids where goods ids are expected. Fourth, rebuilding the fragment's view can crash because EventBus refuses a second registration. The cart should show a correct, current discount, move the right items, and survive view rebuilds.

In CartFragment, bindView registers with EventBus without any condition, and onDestroy unregisters. bindView runs again whenever the fragment's view is rebuilt while the fragment itself lives on. The second call then hits EventBus's refusal to register the same subscriber twice. I could move registration into onCreate, but the pairing comment ties it to onDestroy, and sibling fragments such as HfdCartFragment and MineFragment have the same shape. A guard on isRegistered is the smallest fix and applies the same way everywhere. The unregister in onDestroy stays as it is.

The two cart-loading callbacks both call RefreshCarts and scroll to the top, but neither asks for the full-reduction activities again. The discount therefore reflects whatever was fetched earlier, or nothing at all. I'll call getFullCut right after each refresh, so the discount is recomputed against the new contents. That means one extra request per refresh. It is simpler than trying to work out locally whether the discount could have changed.

In the total calculation, the discount row becomes visible whenever cutPrice is positive. However, tv_cut_price is written only inside the branch that needs mCutPriceDTO to be non-null and to have at least one name. If the DTO is null or has no names, the amount keeps earlier text, which may be blank or an old value, while the pay-all total already subtracts the new discount. The fix is to always write the amount when the discount is positive. Only the label stays conditional, since without names there is nothing new to say. CartCenterView has the same logic and needs the same change so the two cart screens agree. I'll update the comments to match.

moveToCollect builds its comma-separated list from getRec_id. A rec_id identifies a cart row, not a product, so the collection probably ends up holding the wrong items, or none. It should send getGoods_id for each checked entry. The cart itself is left untouched, as before. The trailing comma handling stays unchanged, and I still need to check what the collect endpoint expects about it.

Tests should cover these cases. Rebuilding the cart view must not throw, and events must still be delivered once. After a refresh, a discount that applies shows its amount, both with a named DTO and with a missing or nameless one. Moving checked items sends goods ids, not rec_ids. A discount of zero must still hide the row.